The upload screen that loads category, grade and subject choices for its wheel pickers creates a brand-new Volley request queue every time it fetches one of these lists. Moving through stages, grades and subjects fires many such fetches. Each one leaves behind another queue with its own worker threads, and nothing ever shuts them down. The app keeps accumulating idle threads and objects tied to the screen. We want these fetches to share one long-lived queue, matching how the other screens are being changed, while the requests and their handling stay exactly as they are.

In `Uploaddata`, five methods each start with `Volley.newRequestQueue(this)`: `initData`, `initgrad`, `initsubject`, `initgradFirst` and `initsubjectFirst`. Each then builds a POST `StringRequest` against `getcategory_up` or `get_category_to_attribute_up` and adds it to that new local queue. The queue is never kept and never stopped. Every call therefore starts a fresh set of cache and network dispatcher threads, built from the activity itself, that live on after the request finishes. These loaders run again whenever the user changes a stage or grade on the wheels, so the waste grows with ordinary use rather than being a one-off cost.

The fix is to stop making queues here and add every request to one shared queue. The project is moving toward `SingleVolleyRequestQueue`. `GetBackPassword`, `SetNewEmail`, `SetNewPhoneNumber` and the `MyFoodprintClick` fragment are all being switched to `SingleVolleyRequestQueue.getInstance(context).addToRequestQueue(request)`. I'll use that same call in all five methods and keep the existing request objects, URLs, parameter maps and listeners untouched. One option would be a queue field on the activity, created once. It would still be one queue per screen instance, still unstopped, and still different from every other screen, so the shared singleton is the better choice.

I pass `this` to `getInstance`. Whether the singleton holds the application context rather than the first activity it is given still needs a look. If it keeps the raw context, the first caller would be pinned for the life of the process, which would swap one leak for another. Whatever it does, the fix belongs inside the singleton, not in these call sites.

Some behaviour stays as it was, and I don't plan to change it. The listeners still write into activity fields such as the grade and subject name lists, the summary text and the category listeners. A response that arrives after the screen is gone will still run those callbacks, because no tag-based cancellation is being added. Requests that used to sit on separate queues now compete for one shared dispatcher pool. They were always independent asynchronous calls with no ordering promise, so the `...First` variants and the normal variants already had to cope with arriving in any order. Caching now happens in one shared cache instead of many throwaway ones. Whether Volley caches these POST responses at all, and whether that could serve a stale category list, is worth checking.

Besides the five call sites, I need to drop the now-unused imports of `com.android.volley.RequestQueue` and `com.android.volley.toolbox.Volley` and add the import for `SingleVolleyRequestQueue`. The `Request`, `StringRequest`, `AuthFailureError` and `VolleyError` imports are still in use. The same conversion is going through the other activities and the fragment. Further screens probably have the same per-call pattern and should be searched for `newRequestQueue` so none is left behind.

A test should check that calling these loaders repeatedly does not increase the number of live Volley dispatcher threads, and that they all go through the single shared instance. It should also confirm that the wheels still fill in correctly. That means the initial category load, grade loads cached under the right wheel index `i`, and subject loads, where `initsubject` rewrites the summary text and `initsubjectFirst` leaves it alone. Finally, the POST parameters each request sends should be byte-for-byte the same as before.